The diamond mask path in the centre-outward diamond reveal effect wraps every width and height in a redundant float cast, which makes the vertex arithmetic hard to read and check. I want the casts gone, the same tidy-up applied to the sibling mask effects, and the drawn shape unchanged.

Right now each vertex of the diamond in CenterToAroundRhomIn is built from vw and vh individually cast to float, then scaled by rangeTime / this.duration and offset by sy. The casts add noise without meaning, as long as vw and vh are already floats in this method, which I still need to confirm. If either is an int, dropping the cast turns vw / 2 into integer division and moves the centre by half a pixel on odd sizes. Depending on rangeTime's type, it could also truncate the scaled extent. I'm keeping each expression's form and only stripping the casts, rather than pulling out a progress variable, so the arithmetic stays easy to compare with the old version.

The same cleanup goes into AroundToCenterRhomIn and the circle effect's drawCircle call. The DazzleColor casts in the dazzle text classes come out too, which probably depends on getColors() being typed. A test should pin the vertices from the comment: a 200x100 view at p = 0.5 gives (100,0), (0,50), (100,100) and (200,50). It should also cover an odd-sized view to catch any truncation.